Apps built around one activity whose screens are fragments get almost no page data from the monitoring SDK. Every fragment visit is folded into the single activity's page record, so all screens look like one long page. Hosts can already declare that their pages are fragments (UEDAgent.isFragment). When they do, each visible fragment visit should be recorded as a page of its own, with its fragment class as the page mark.

Today FragmentLifecycleRegistry turns resume, pause, hidden and user-visible-hint callbacks into FragmentTracker visits. Each visit is appended to AppState.fragmentData when it ends and goes into the activity's page record. Page tracking itself probably runs only from the activity lifecycle, through AgentController.onResumeTracking and onPauseTracking. When the host says its pages are fragments, AppState.activityTracking is presumably false. In that mode nothing starts or ends a page per fragment, so there are no real pages. The registry already knows exactly when a visible fragment visit begins and ends, so I'm driving page tracking from there rather than adding a separate fragment hook. When a visit starts and activityTracking is off, I call onResumeTracking with the fragment's activity and set AppState.pageMark to the fragment class name, so the page carries the fragment's name and not the activity's. When the visit ends, I call onPauseTracking after the visit is written and lastPauseMark is updated.

There are edge cases. A fragment whose getActivity() is null still gets its visit but skips page tracking, because the tracking calls need an activity. The existing early return for a fragment that already has a visit stops a second page from starting on repeated resumes or visibility hints. In normal activity mode nothing changes. I still need to check that the activity tracker stays quiet when activityTracking is false, so pages are not counted twice. A test in fragment mode should resume and switch two fragments (Frag, Frag2) in one FragmentActivity. It should then check that each becomes its own page with its class as the mark, and that activity mode still gives one page per activity.